The Hilt base fragment HiltFragment2, which injects DebugFragment, still refers to Hilt's runtime through opaque names: it implements an interface called c, calls g() for the component, and uses calls like h.b.c.d_2.c, h.b.c.e_2.a and a.b. Nobody reading it can tell what these do, and they don't line up with the real dagger.hilt API the rest of the code uses. The base fragments should read against Hilt's real, documented names so they are clear and keep building alongside their siblings.

Right now HiltFragment2 implements an interface named c and overrides g(), forwarding it to componentManager().g(). The attach check goes through h.b.c.d_2.c with the "onAttach called multiple times with different Context!" message. Injection casts g() to NotificationsFragmentComponent, calls h.b.c.e_2.a(this), and then injects the fragment as DebugFragment. getDefaultViewModelProviderFactory goes through a.b. Each of these matches a known Hilt call by shape: GeneratedComponentManager.generatedComponent, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The file already imports FragmentComponentManager by its real package, so it mixes the two naming styles.

I'll replace each opaque reference with its real name. The class becomes GeneratedComponentManager<Object>, and the override is renamed to generatedComponent(), delegating to the manager's method of the same name. I'll keep the logic as it is: the same condition and message in the check, the same once-only injected flag, and the same casts. A lighter option would be to alias only the imports. It's tempting, but then the overridden method would still be g(), and that can't satisfy the real interface, so the rename has to reach the method as well.

Sibling base fragments such as HiltContextFragment and the Agenda ones carry the same wiring, and I'll convert them in the same way so nothing still implements c. Some of those also call FragmentComponentManager.b, c and d, or override e1, and these need the matching real names. I still need to check that no caller elsewhere uses g() on these fragments. As a test, I'd attach DebugFragment and confirm it gets injected exactly once. A second attach to a different activity should still throw with the same message, and the default ViewModel factory should still resolve.